The restart lambda that re-invokes AnimatedVisibilityToggle refers to types and helpers with unclear short names, such as n_2, m_2, d_2.d0 and C_2.a. Nobody can tell from reading it what it implements or what it returns. It should use the standard Kotlin and Compose runtime names so it reads clearly and matches the rest of the codebase. Its behaviour must not change.

Today BooleanStateComposable implements n_2 and casts its first argument to m_2. It unboxes and ignores the Integer second argument. It then calls LibraryScreensKt.AnimatedVisibilityToggle with the stored enabled value and d_2.d0(flags | 1), and returns C_2.a. From that shape, n_2 is probably Kotlin's two-argument function interface, m_2 the Compose Composer, d_2.d0 the runtime's updateChangedFlags, and C_2.a the Unit singleton. The other coroutine classes are being moved to Function2, Continuation, SuspendLambda and kotlin.Unit.INSTANCE, so this class should follow the same mapping.

I swap the imports to Composer, RecomposeScopeImplKt and Function2, and return kotlin.Unit.INSTANCE. I keep the call shape exactly as it is: flags still have bit 0 forced on, and the Integer argument is still unboxed and ignored. Renaming only, with no restructuring, keeps the risk low. The inline comment names d_2.d0, so it has to change to updateChangedFlags as well. A test should check that invoke passes enabled and updateChangedFlags(flags | 1) through to AnimatedVisibilityToggle and returns Unit.